The debug geofence log list fragment calls methods with unclear single-letter names on its composite disposable, on the adapter and view-model click subjects, and on the alert dialog builder. None of them match the public RxJava or AlertDialog APIs these objects expose. As a result the debug screen probably does not build, or it behaves unpredictably. Copy, search, share and delete clicks should each reach their handlers. Subscriptions should be dropped on pause so handlers don't pile up across resumes. The delete-all confirmation should appear with its title, message and both buttons.

Right now `onPause` calls `mCompositeDisposable.g()`. `onResume` subscribes to `onCopyGeofenceLogClickSubject`, `onSearchClickSubject`, `onShareClickSubject` and `onDeleteClickSubject` through a method named `F`, and registers each result with `c`. `deleteAllLogs` builds its confirmation dialog with `p`, `g`, `n`, `i` and `r`. Going by the comments and the argument shapes, these are meant to be clearing the composite, subscribing with a lambda, adding a disposable, setting title, message and positive and negative buttons, and showing the dialog. The names themselves are unclear and don't correspond to the CompositeDisposable, Observable or AlertDialog.Builder API. So I'm replacing each one with the real, readable call: `clear`, `subscribe`, `add`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The one real decision is what `onPause` uses. I want `clear()`, not `dispose()`. This fragment adds fresh subscriptions to the same `mCompositeDisposable` on every `onResume`. A disposed composite immediately disposes anything added to it afterwards, so after the first pause the click handlers would silently stop working. `clear()` drops the current subscriptions but keeps the container usable, which matches the comment about clearing subscriptions on pause. For the dialog, calling `show()` directly on the builder is equivalent to `create().show()`, and it keeps the existing one-call shape. The negative button keeps its empty lambda so it only dismisses. The positive button still calls `mLogViewModel.deleteAllLogs()`.

The same unclear calls appear elsewhere, so this can't be a one-file fix. The beacon log list fragment has the identical pattern with `g`, `c` and `F`. The beacon map fragment builds its trigger dialog with the same odd builder calls plus `k`, `d` and `a`, which probably map to neutral button, cancelable and create. The thread fragment and its card closure and view model use `c`, and the thread fragment also has an odd `u0_2` import and odd layout-manager and recycler-view calls. I also need to check that fragment's scroll comment against its branch: the larger-offset branch uses `smoothScrollToPosition` and the other uses `scrollToPosition`, so the comment has to describe which is which correctly. Other files probably need the same sweep, and I'll grep the project for these single-letter calls.

For tests, the key thing to pin down is the lifecycle. After a pause and resume, a single emission on each subject should trigger its handler exactly once: not zero times, which would mean the container was disposed, and not twice, which would mean handlers stacked. A dialog test should check that the title "Delete All Logs" and message "Are you sure you want to delete all Logs?" appear. It should also check that "DELETE!" invokes the log view model's delete and that "Return to safety!" leaves the logs untouched.